The test helper that opens the next screen the app asked for only works with the recorded pending intent. The launcher tool that walks screens from the splash screen builds activities itself with Robolectric. Starting an activity from an intent should go through one shared path, so tests and the launcher open screens the same way.

Right now AppTestBase.startNextActivity pulls the next started intent itself through nextStartedFromApp. It then resolves the component class and hands both to start(Class, Intent). AppLauncher cannot reuse this. It already holds the Intent returned by pass(screen), so it repeats the class lookup and calls Robolectric.buildActivity(...).setup().get() directly, and it does the same for SplashActivity.

I'll turn the helper into start(Intent), which takes any intent and starts the activity it names. Callers then fetch the intent themselves. In MessageScreensTest, SettingsScreensTest and MainScreenTest that becomes start(nextStartedFromApp()). AppLauncher calls AppTestBase.start(next) and AppTestBase.start(SplashActivity.class), which lets it drop the Robolectric import. That import is probably unused afterwards, but I'll check. AppLauncher can only use these helpers if they are reachable from it, which still needs a look.

The behaviour stays the same. An intent with no component still fails when getClassName is called on the null that getComponent returns, as before. The existing test assertions, such as the event type and time text in the message detail test, should still pass unchanged.